The chapter-preload action cannot reach the reader's page-loading state: the chapter bounds, the previous and current page lists, and the chapter loader are all private to the page loader. Preloading should advance to the next chapter, keep the previous chapter, and prefetch ahead, without opening PageLoader to other modules.

Inside PageLoader, firstChapter, lastChapter, prevPageList, curPageList and loadChapter are private. PreloadChapterAction is written against getters, setters and helpers like setCurChapter, loadChapterAt and openChapter, and it indexes chapters directly, so it cannot drive the loader. I want it to assign curPageList and prevPageList itself, call loadChapter, and check the lookahead against firstChapter..lastChapter. Adding a wrapper method for each of these would only add surface. Making them internal keeps them out of other modules while letting the action use them. nextPageList stays private because the action never touches it.

The meaning stays the same. The new current chapter is chapterIndex + 1, the previous one is the old current chapter (chapterIndex), and the network prefetch goes to chapterIndex + 3, which is two past the new current. I still need to check that chapterIndex and loadChapterFromNet are reachable from the action. loadChapter makes blocking calls through getChapterSync, so the rx chain that runs this action probably has to stay off the main thread. That also needs a look.

With an empty catalog, the range is empty, so loadChapter returns null and no prefetch runs. A test should pin down three things. For a middle index, curPageList becomes chapter n+1 and prevPageList becomes chapter n. The prefetch happens only when n+3 is within the bounds. Near the end of the book no fetch runs, and with no chapters the result is null page lists and no fetch.